In the recent-articles card, dividers in the inner list get thicker each time the card is rebound, because a new divider stacks on top of the old ones. The card also stays subscribed to app-wide events for good once it is created, so scrolled-away or discarded cards keep receiving events and stay in memory. Each bind should show a single divider, and the card should only listen for events while it is on screen.

Today `ChoiceRecentHolder` registers itself with `EventBus` in its constructor behind an `isRegistered` guard and nothing ever unregisters it. A holder the RecyclerView detaches or throws away stays a subscriber, keeps getting events and is kept alive by the bus. I'll tie the subscription to the item view's lifetime with an `OnAttachStateChangeListener` on `itemView`: register on attach (guarded, since the constructor has probably registered already) and unregister on detach. I'm leaving the constructor registration alone so the holder works before its first attach. Whether `unregister` on a holder that isn't registered only logs a warning or throws in this EventBus version still needs a look.

The divider problem comes from `setData` building a `RecyclerViewDivider3` and calling `addItemDecoration` on every bind, so decorations pile up. Keeping one divider as a field would also work, but the color comes from `ThemeUtils.getColor` and building it fresh keeps theme changes correct. So I'll call the existing `ThemeUtils.removeItemDecorations(mRecyclerView)` before adding. It probably clears every decoration on that list, so I should check nothing else adds one. Tests should check that binding twice leaves one decoration, and that a detached holder gets no events but gets them again after reattaching.